Opening "Activities" on a computer (or a user) under a client in the console tree does not show that client's activity log. It falls back to the log of every customer. Users expect it to show the owning client's log, the same as choosing Activities on the client itself.

Today `DSOperator.activities()` picks the log scope from the selected node's type. It handles a FileNode (backup set) and presumably client and customer nodes. Any other node falls through to the all-customers log. A ServerNode (the computer under a client) and a UserNode (a user under a store) hit that fallback. The fix I want is to re-point `node` to the client before the type dispatch. For a ServerNode that is `parent`, and for a UserNode it is `store`. The existing client branch then does the rest, with no second copy of the dialog setup. I'm probably right that `store` is the client for a user, but I still need to check that.

In ActivitiesCommandTest, the `clientActivities` case should dispose the first dialog. It should then open the activities popup on the "nw-filesrv" computer under NW-FILESRV and assert the same ids 1, 2, 3 as the client. The class comment should mention computers.